The view code across the app's fragments, activities and adapters is full of noise that the current toolchain no longer needs. There are explicit casts on every findViewById result. There are (Serializable) casts when a station is put into an intent. There are leftover imports and throwaway local variables that are used exactly once. The IDE flags all of these as redundant, and they make the view setup harder to read. I want this boilerplate cleaned out everywhere. Behavior, layouts, intent extras and what the user sees must stay exactly the same.

Right now Tab1Fragment's initView looks up the seven gallery rows, the two "more" TextViews and the ProgressBar with an explicit cast on each findViewById call. The gallery-building loop does the same for each item's ImageView and TextView. The "Top Stations" click handler stores the title in a local, this_world, only to pass it straight to putExtra. Tab2Fragment, RadioResultsActivity, SearchActivity, AdapterRadio and ListItemActivity show the same pattern. RadioResultsActivity and SearchActivity also cast the selected radio item to Serializable before putExtra, which is why they import java.io.Serializable.

The casts are redundant because findViewById is generic on the SDK level this project probably targets. It returns T, and the assignment target infers T. I'll check that compileSdk is at least 26 before relying on it. The Serializable cast is probably redundant because the item type, presumably ItemsRadio, already implements Serializable. Overload resolution should therefore pick putExtra(String, Serializable) without help. That needs a look, because if the class also implemented Parcelable the call would become ambiguous. Once those casts go, the Serializable imports are unused.

I could try something broader, such as view binding or a base helper for the repeated lookups, but that would change structure and layouts, which is outside the brief. Dropping the casts and inlining single-use locals like this_world and dummList keeps the change mechanical and behavior-identical. One edge case is that inference is only safe where the declared type matches the real view type in the XML. A wrong type would still fail with a ClassCastException, just as the explicit cast does today, so nothing gets worse. The spinner field assignment likewise relies on the field's declared ProgressBar type. Getting GenreStrings' list fresh inline moves that call after list.clear(), where before it ran ahead of it. The Collections.sort call stays after it.

No new tests are really needed. The build should compile cleanly with no new warnings. Existing UI checks should confirm that the Tab1 galleries populate, that "Top Stations" opens RadioResultsActivity with the same title and flags, and that tapping a result still delivers the radio object to ActivityPlayer.